Each time the buy-game screen is resized, it builds a new batch and stage without freeing the previous ones, and it adds input processors again on top of the earlier ones. Its dispose also frees a texture it does not own. Repeated resizes should not leak resources or stack input handlers, and disposing the screen should leave shared assets alone.

Right now resize sets isLoading, creates a fresh SpriteBatch, builds a new stage and appends both the stage and the screen to inputMultiplexer. Nothing releases what the earlier call made, so every resize leaks a batch and a stage. The multiplexer also keeps the old stage and a duplicate of this screen, so one event can be handled more than once. On top of that, dispose() calls texture.dispose(), but that texture comes from the shared asset manager. Freeing it here can break any other user of it.

I'll check for a non-null stage at the start of resize and call dispose() first. That keeps the cleanup in one place, which matches what the other screens are getting. dispose() will free the batch and the stage and leave the texture alone. Before the processors are added, I'll clear the multiplexer. The first resize has stage still null, so it skips the cleanup, and dispose() can assume both objects exist. A test should run resize several times and confirm that the multiplexer holds exactly two processors, that the earlier stage and batch are disposed, and that the shared texture still works afterwards.